In VideoKitUtil, isGlobalFull() decides whether a fold screen is in its global full display mode by calling FoldScreenUtil from com.tortetia.litegames. The videokit code should get this fold display mode from the aguikit device utilities instead, while still comparing against the same global-full constant.

Right now isGlobalFull() compares FOLD_SCREEN_DISPLAY_MODE_GLOBAL_FULL, which the comment says is display mode 7, with FoldScreenUtil.getInstance().getDisplayMode(). That ties this file to a litegames helper. Next to the videokit code, VideoStatusBarColor is moving off a litegames hint helper onto aguikit's StatusBarColorHelper in the same way. So I am pointing the fold-mode query at HwFoldScreenDeviceUtils.getInstance().getFoldDisplayMode() in com.huawei.appgallery.aguikit.device. That is one import swap and one call swap. The constant, the comparison and the @Suppress("DEPRECATION") annotation stay as they are.

The main risk is whether the two calls agree. I still need to check that getFoldDisplayMode() returns the same integer codes, so that 7 still means global full. I also need to know what it returns on devices that do not fold, which should be something that never equals 7. A test should pin down that isGlobalFull() is true only when the aguikit util reports the global-full mode, and false for any other mode and on non-fold devices.